FastPlayDownloadManager still talks to the event store through the concrete DownloadDatabase class and calls clock.now(), while the asset manager, downloader and DI helper are moving to the shared event repository interface and the Virtuoso clock interface. The class should use those shared abstractions, so that fast-play completion events and timestamps go through the same repository and clock as the rest of the SDK and the code keeps compiling.

Today FastPlayDownloadManager holds its eventRepository field as a DownloadDatabase. When a fast-play file finishes, it sets the ready flag and gets `now` from VirtuosoDIClockHelper().getClock().now(). After the update it reads the creation time from the cursor and calls recordFastPlayComplete with the asset id, uuid, downloaded size and elapsed time. Assets, DownloaderImpl and VirtuosoDIAssetHelper now expose IEventRepository and IVirtuosoClock instead, and VirtuosoDIAssetHelper.getClock() returns an IVirtuosoClock. That leaves this class out of step. Its field type, the `now()` call and the recordFastPlayComplete call probably no longer line up with what the DI layer hands out.

I am swapping the import and field type to IEventRepository, calling time() on the clock, and calling createFastplayEnabledEvent with the same four arguments in the same order. A local adapter over the old DownloadDatabase would keep two event paths alive, so I am not writing one. The remaining step is to find where eventRepository gets assigned here and make sure it receives the IEventRepository instance. A test should confirm that completing a fast-play file sets the completion time from the injected clock. It should also confirm that the event records the same downloaded size and time, computed as now minus creation.